The load-state types in the state package have misleading names. The base type is called ArtistEvent. The type that carries successfully loaded data is called ErrorState, and the "nothing loaded" case is ArtistDismissed. Anyone reading a view model or collector sees "error" where data actually arrived, which invites wrong branches and confusion. The names should say what each state means, consistently across every screen and service that uses them.

Today MyMusicEventHandler casts every incoming event to ArtistEvent and pushes it into the view model's stateHolder. It does this in all four branches of the nested switch on kind, and each branch does the same thing. The real problem is elsewhere. ErrorState wraps loaded data, such as search results, chart models and cached sound groups, and ArtistDismissed(null) marks the absence of data. So the names mislead. I'm renaming the hierarchy to match what it means: DataState for the base, LoadedState for the data-carrying case and NotLoadedState for the empty one. I keep the shape of these types the same and only change their names. This is a pure rename, so no behaviour changes.

In this handler that means swapping the import and the four casts to DataState. I leave the redundant switch and the ClassCastException behaviour alone, since restructuring them isn't part of this work. Every other user has to move too: MyMusicCollector, the chart collect continuation, SearchKaraViewModel's found mapping, StepRunner, and probably others. A stale import would fail to compile, so the build itself catches misses. Tests should confirm that emitting a loaded value still sets stateHolder to a LoadedState carrying the same data, and that the null or missing-data paths still yield NotLoadedState(null).